The vehicle-use detail screen's approval submission calls an attendance API method name that probably no longer matches the one the API interface declares. The presenter should submit through the interface's current method so approving or rejecting a car request works again. The injected ImageLoader field is also named repositoryManager, which is misleading.

Today UseCarDetailActivityPresenter builds curMap, with the remark and ApprovalVehicleId among other entries, and sends it through AttendanceApi.operateVehicleManager on the io scheduler. The showLoading callback runs in doOnSubscribe. The car-operation method on AttendanceApi is probably now named operateCar, and sibling presenters are being moved to the interface's names the same way. I will point this call at operateCar and keep the map, the schedulers and the callbacks as they are. I am not adding an alias to the interface, because that would leave two names for one endpoint.

The injected ImageLoader field is called repositoryManager. That reads like the repositoryManager() call on the app component further down the class, so I am renaming the field to imageLoader to match the other presenters. I still need to check that nothing else in the class reads the old field name. A test should confirm that submitting the approval reaches operateCar with the same map entries.